The base application class still reaches its collaborators through unclear names: a drawable manager called h_2 with a method n(), plus imageloader.ImageLoader and viewtarget.ViewTagConfig for cache clearing and the view tag id. The rest of the app is moving to calling Glide and AndroidX directly, so these references need to match. The base class should clear the image memory and disk caches, register the vector drawable delegate and set the view tag id through the real library classes. Otherwise the app becomes inconsistent and may fail to build or to register vector support at runtime.

Today the base class does three things through unclear types. configureVectorDrawables gets an instance with h_2.n() and reflectively looks up "addDelegate" on h_2.class to register a "vector" inflate delegate. clearAndReloadCache calls ImageLoader.get(getInstance()).clearMemory() on the calling thread and clearDiskCache() on a new thread. After configureVectorDrawables, the tag id is set with ViewTagConfig.setTagId(ViewIds.view_tag). What these names resolve to is unclear. Other classes are switching from their own loader types to Glide.with, RequestBuilder, DiskCacheStrategy and RoundedCorners, so this class should do the same.

The fix is a one-to-one rename. h_2 becomes androidx.appcompat.widget.AppCompatDrawableManager, obtained through AppCompatDrawableManager.get(). ImageLoader.get(...) becomes Glide.get(...), keeping the same clearMemory and clearDiskCache calls and the same threading; disk clearing must stay off the main thread. ViewTagConfig.setTagId becomes ViewTarget.setTagId with the same ViewIds.view_tag. I considered dropping the reflection for the delegate, but addDelegate is not part of the public API surface I call, so I keep the getDeclaredMethod plus setAccessible approach and only change the class it targets.

The reflection is the tricky part. The code comment says the classes are looked up by name and must exist under exactly those names at runtime. It also says a ClassNotFoundException is caught and nothing is registered. So if AppCompatDrawableManager has no declared addDelegate(String, inflateDelegateClass) in the AppCompat version in use, getDeclaredMethod throws NoSuchMethodException, not the ClassNotFoundException the comment describes. I probably need to check that method's signature in the version we depend on. The method lookup may also throw an exception other than ClassNotFoundException, so I should check what the surrounding try block catches. A test should confirm that a vector resource inflates after startup, that both caches clear without blocking the main thread, and that the tag id is set before any image load.